Callers of the shared hhbaseutils helpers use cryptic names like w.b and e_2.a for parsing a JSON list and for converting dp to pixels. That makes screens such as the goods comment list hard to read. Call sites should use descriptive, self-explaining helper names instead.

The comment list activity loads each page by handing the goods comment URL for the current goods_id and page to com.albetia.hhbaseutils.w.b together with ShopsCommentListModel.class. It also sets the list divider to 8dp through com.albetia.hhbaseutils.e_2.a. Neither name says what it does, so a reader has to open the library to learn that one parses a list of models and the other converts dip to px. The utilities are being renamed to JsonParseUtils.parseList and DensityUtils.dip2px, and the dialog and toast helper becomes TipManager. Every caller has to move to the new names. Here that is just the two fully qualified calls, with the same arguments in the same order.

I could keep the old names and only add comments, but that leaves every call site unreadable. The same pattern repeats across the merchant, nearby, order and share lists, the order tabs and the user center scroll listener, so those all need the same switch, along with their imports except in the share list, which uses the fully qualified name. Nothing changes at runtime: the page and goods_id still flow through unchanged, and the divider is still 8dp. A build over all callers, plus a quick check that the comment list still pages and shows an 8dp gap, is enough.